When the alarm sound cannot be read when a timer runs out, the alarm never rings again, even after the sound becomes readable. That can be until the user stops the alarm. The preparation failure is treated as done, and the player is still started unprepared. A later timer should ring once the sound can be read. The test helper should also catch a player used in the wrong state, as a real phone does.

In TimerService, a failed prepare is only caught and printed, and mPlayerNotPrepared is set to false anyway. After that, every later ring skips prepare and calls ringPlayer.start() on a player that was never prepared. A phone rejects that. Until stopAlarm resets the player, it stays silent. The fix is to clear the flag only after prepare returns without an exception, and to start the player only when the flag is clear. A failed attempt then leaves the flag set, so the next timer tries prepare again.

The test helper, HomeScreen, uses ShadowMediaPlayer, which by default probably allows the bad start, so it would hide the bug. I set each new player's invalid-state behavior to EMULATE in the create listener. I also keep the alarm's DataSource in a field, alarmSound, so a test can add an IOException for it. The test makes the first timer run out with the sound unreadable and checks that nothing rings. It then taps start/stop, resets the shadow, restores the media info, runs the timer out again, and checks that the alarm rings.